The buffering spinner field in the Player activity is named `processDialog`. It is a `ProgressDialog`, so the name is misleading and makes the buffering and error logic harder to read. Rename it so it matches what it holds. Buffering, error handling and cancel behaviour must stay exactly as they are. The test suite reaches into this field directly, so the tests should refer to the corrected name too.

`processDialog` is a `ProgressDialog` that Player builds after `requestFocus()`. It is given a spinner style, the title "Buffering!", the message "Please wait..." and is made cancelable, then shown. `onBufferingUpdate` checks it: when the video isn't playing and the dialog is showing, it dismisses the dialog and starts playback. `onError` dismisses it only if it is still showing, then stops playback. The only problem is the name. Nothing in the behaviour is wrong, so this is purely a rename to `progressDialog`. I'm not changing visibility or logic. The field is package-private because PlayerTest reads `p.processDialog` directly, and it has to stay reachable from the test under its new name.

Every reference has to move together: the declaration, the setup block in the try, both checks in `onBufferingUpdate` and `onError`, and the three assertions in PlayerTest (two in `plays`, one in `errorClosesSpinner`). Any other file that touches the field probably needs a search before I call this done, though a missed reference would fail to compile rather than hide. No new test is needed. The existing ones already pin the behaviour: the spinner shows on launch, it closes once buffering ends and playback starts, and an error on a missing source closes it. Those should pass unchanged apart from the renamed field.